The view-model factories, starting with the one for BusinessesSelectorViewModel, have a private provider field that nothing ever sets. The factory can't be built with its dependency, so get() fails. Each factory should be constructible with its providers so the DI graph can create view models.

Right now BusinessesSelectorViewModel_Factory declares a private Provider<NotificationsManager> field, and get() calls notificationsManagerProvider.get(). Nothing assigns that field, though. The class has no constructor taking the provider and no static create method, so any instance would hold a null provider and fail inside get(). The same pattern shows up in the PushNotificationSettingsViewModel, MoreViewModel and HomeViewModel factories. I want to match the usual factory shape: a public constructor that stores each provider, plus a static create(...) that forwards to it. Injected components probably expect create by that name, so I'll add both and won't try some other wiring.

Parameter order has to match the field order and the order newInstance uses. MoreViewModel takes two BrandServicesManager providers, so a swap there would still compile. Other generated factories probably need the same fix and should get a look. A test should build the factory through create with a stub provider and check that get() returns a view model built from that provider's value, calling the provider once per get.